The decode-item settings on the Q5s don't behave correctly. Saving the checked items sends command 5 with an empty payload, so the device never gets the user's choices. Reading the state back also maps the bitmask characters to the wrong items. Both directions should round-trip correctly.

The save path builds `ke` by OR-ing in a number for each checked item. It then calls `sendCommand(5, new byte[]{})`, so the accumulated mask is thrown away and the device receives nothing useful. The fix is to pass `ke` as the single payload byte. I'm assuming it fits in one byte for the item counts we have. That is probably fine but worth confirming against the device's field width.

On the read side, `applyCheckStates` assumes the last character of the bitstring belongs to the first item, so it indexes from the end. The string presumably comes from a binary rendering of the mask, where the highest bit comes first. The comment says the last character belongs to the first item, but if sendBitmask puts the first item in the highest bit, the first character is the first item and direct indexing `values[i]` is correct. The length guard against `items.size()` stays. A test should set a pattern such as only the first item checked, send it, read it back, and assert the same item is checked. It should also cover asymmetric patterns so that reversed ordering would fail.